Logging calls across the app go through a class named Logger2, a name with an unexplained suffix that reads like a leftover duplicate. The logger should have a plain, conventional name, so that call sites in the cast listener, RTSP tasks, settings tasks and others are clearer and consistent.

In this cast listener, both callbacks of the cancel-connect action first call control.startDiscoveryLater() and then log through Logger2.info, with "cancel failed, reason = " plus the reason on failure and "cancel success, connect again." on success. The class itself lives in app.log3, and the LogSink comment refers to Logger2 by name. Nothing about its behaviour needs to change. The problem is only the name, which is used at many call sites.

I am renaming the class to Logger rather than adding a Logger alias next to Logger2. An alias would leave two names for the same thing. So every importer has to switch as well. That covers app.log3 users such as this listener, TeardownTimeoutTask and the flush tasks, and the separate app.log2 Logger2 users in settings, welcome, launcher and elsewhere. The LogSink comment also needs updating. Any remaining code reference to Logger2 breaks compilation, so a successful build shows the sweep of code references is complete. A test here only needs to confirm that the same messages still reach the installed sink.